Settings lets a user turn on two-factor sign-in with email, an authenticator app, Authy, a phone number or Symantec, but not with a hardware security key. Users who carry an NFC security key want to enroll it as a second factor. From the two-factor methods list they should be able to open a security-key option, give the key a nickname and tap the key to the phone to enroll it. Where the account requires it, they should pass the usual high-risk re-authorization first. The flow should sit alongside the existing methods and behave like them.

The settings nav graph builder, inside twoFactorMethodsNavigation, registers one fragment per enrollment screen. The TwoFactorAuthMethods fragment declares default actions to the Authy, phone and Symantec enrollments and to HighRiskAuthorization. Each enrollment fragment declares its own onward actions. Security keys have no destination, so even with a new enrollment screen in place there is nothing to navigate to.

I add a TwoFactorFidoEnrollment destination that mirrors its siblings. First, a toFidoEnrollment default action on the methods fragment, placed next to the other enrollment actions. Second, a fragment entry for SettingsTwoFactorFidoEnrollmentFragment keyed by TwoFactorFidoEnrollment.id, and I import both. The enrollment fragment reuses the nickname layout and then reads the key in NFC reader mode, so its only exit from the graph is high-risk authorization, through its own toHighRisk action. Success and verification screens are probably not needed the way the email flow needs them, but I still need to check how the view model reports a finished enrollment. I could have routed through TwoFactorAuthMethods.toHighRisk. A separate action owned by the FIDO destination keeps it consistent with how each destination declares its own actions, though. It also suits the fragment, which scopes its HighRiskAuthorizationViewModel to TwoFactorFidoEnrollment.id through navGraphViewModels.

Other pieces change alongside this. SettingsDestinations gains the toFidoEnrollment action id and the TwoFactorFidoEnrollment object with its id resource. The methods fragment wires a setupFido click to the new action. SettingsFragmentFactory gets a provider for the view model factory. The DI wiring that supplies that provider and the setupFido view in the methods layout are handled elsewhere, and I should confirm both exist. Otherwise the build will fail.

A test should check two things. Tapping setupFido navigates to TwoFactorFidoEnrollment.id, and the FIDO fragment's toHighRisk resolves to HighRiskAuthorization.id inside this graph. The navGraphViewModels scope is a possible edge case. It depends on TwoFactorFidoEnrollment.id being a valid entry in the back stack, so I should check that lookup too.